FeedbackLayout reaches its layout and view ids through the nested R$layout and R$id classes of the exercise module, imported one by one, instead of through the module's generated R class. That style does not match normal Android source, reads poorly, and is fragile against how the resource classes are generated. The same pattern appears in other files across several modules. FeedbackLayout should refer to its resources the standard way, through R.layout and R.id. Behaviour must not change: the same item layout is inflated, the same listeners are bound, and the same visibility toggling happens.

Right now FeedbackLayout imports R$id and R$layout from com.vallenix.android.business.cet.common.exercise. It uses R$layout.yingyu_my_feedback_item_image to inflate the first item in the constructor path and every further slot in addItemView. It uses R$id.addImage, R$id.image and R$id.remove in two places. In bindItemListeners those ids attach the click handlers. In the refresh logic they switch which children are visible, depending on whether ItemData.getViewType returns 2 (an image slot) or something else (an add slot). These are the only resource references I need to touch in this class.

The problem is only in how the references are written. The dollar-named classes are the JVM binary names of the nested classes inside R. Java source should reach them as R.layout and R.id through a single import of the package's R. Writing the binary name directly is unusual. It only compiles if something exposes those classes under those simple names, and that depends on the build more than it should. The clean form is one import of com.vallenix.android.business.cet.common.exercise.R, with every reference qualified as R.layout.x or R.id.x.

I could import the nested classes as R.id and R.layout and keep short names, but then the usages would read id.image, which is less clear. Qualifying through R also matches the other files in the same cleanup, such as HomeExerciseSettingView, SkillVideoAdapter and CetTipDialogs. One edge case needs care. A file can use resources from more than one module's R. PayResultDialog does this: it takes its style from the common module and fully qualifies that one reference, because only one class can be imported as R. In FeedbackLayout every reference comes from the exercise package, so a single import is enough. I should still check that this package's generated R really contains yingyu_my_feedback_item_image and the three ids. If they came from a dependency, the module's R might only hold them when non-transitive R classes are turned off.

Nothing else in the class should change. That covers the inflate calls without a parent, the itemSize of DimenUtils.dp(60.0F), the layout params and left margin, the 0xFFF5F7FA fill for add slots, and the listeners that capture the slot view. The comments stay accurate. The remaining R$ imports in other modules are being converted the same way. I should search for any leftover R$ references so that none are missed.

There is almost nothing for a test to check beyond compiling. The useful check is a simple inflation test. The first item gets inflated with findViewById returning non-null views for addImage, image and remove. Adding a slot increases the child count by one. Refreshing with an image-type item shows image and remove and hides addImage, while an add-type item does the reverse. That confirms the ids still point to the right views.